Several Robolectric tests against the local backend repeat the same boilerplate. Each one does its own phone-OTP sign-in by sending an OTP, reading it back from the backend and verifying it, and most define their own loop that idles the main looper until a condition holds. The copies have drifted apart in attempt counts and in whether they check the send step. I want sign-in and main-looper waiting done one shared way across these tests, so each test shows only what it actually checks.

In HistoryRecordsTest, askQuestion signs in inline. It calls authRepository.sendPhoneOtp, then verifyPhoneOtp with backend.otpFor(phone), asserting ApiResponse.Success on each. Then it asks the question. waitUntil idles the main looper through shadowOf up to 1500 times, sleeping 20 ms between tries, and throws "timed out" at the end. DailyGuidanceJobsTest has the same pair. The profile tests carry their own generic waitFor at 500 and 250 attempts, and AppDataJobsTest and OnboardingReadingTest have their own sign-in copies, some without the send check. I'm moving sign-in onto the BackendRule as signIn(container, phone). AppDataJobsTest needs it to return the user id string, so it should be a suspend function returning that id, and it should assert that both OTP calls succeed. Waiting becomes a package-level waitFor(attempts, get) in app.pelreria.ui that returns the first non-null value.

I'm keeping each test's local waitUntil as a thin adapter: done().takeIf { it } turns the Boolean into a nullable value. That way the call sites stay untouched and each file keeps its attempt count, 1500 here. This file then drops its Looper, shadowOf and ApiResponse imports. Its assertTrue import probably stays for the test assertions, but that needs a look. The shared helper has to keep the existing behaviour exactly: idle first, then check, then sleep, and throw AssertionError on timeout. Otherwise timing-sensitive tests could change. Running the existing history, guidance and profile tests unchanged is the real check that both helpers work.